PendingDynamicLink calls methods on DynamicLinkData (n1, t1, o1) and a util.DefaultClock whose names are unclear and probably don't match the Dynamic Links and Play services libraries the app links against. It should build against those libraries and behave as it does now.

Right now the constructor reads the click timestamp through n1(). When that value is zero, it writes the current time back through t1() using util.DefaultClock, so the metadata built afterwards sees the stamped value. The deep-link getter returns null when data is null and otherwise parses o1() into a Uri, or returns null if that string is null. The short names are unclear, and I doubt the linked libraries expose them. Other files are also moving from ue.c_2 to Gson's SerializedName, so this fits a wider switch to the real library API.

I'll use getClickTimestamp() for reading the timestamp, zza(long) for stamping it, and zzd() for the deep link. For the clock I'll use Play services' com.google.android.gms.common.util.DefaultClock rather than keeping a local util.DefaultClock, since the library already provides getInstance().currentTimeMillis(). The control flow should stay exactly the same.

Other callers of util.DefaultClock or the old accessors still need a look, and the local clock may become removable. A test should check four things: a zero timestamp gets replaced by the clock time before the metadata is built, a nonzero timestamp is kept, a null deep link gives a null Uri, and a present deep link is parsed.